The class in app.deviceauth that identifies this device and emits its DeviceInformation is named ContextHolder. That name hides what it does and doesn't match how callers like AuthFlow already refer to it. It should carry a name that says it is the device information repository, consistently across DI wiring and tests.

Today ContextHolder wraps a Context and exposes load(), which emits the device's DeviceInformation through DeviceIdResolver. Its own doc comment already calls it the device information repository, and AuthFlow names its constructor parameter deviceInformationRepository. So the type name is the odd one out. I'm renaming the class to DeviceInformationRepository rather than adding a type alias or a wrapper. A second name for the same thing would keep the confusion alive.

Because this is a pure rename, every reference has to move with it. In this DI definition, case 20 constructs the component by class. The ServiceDefinition cases, including its default branch, do the same. AuthFlow's constructor type, AppHost, and the various screen and data-layer tests all call koin.get<ContextHolder>() or import it. Behaviour shouldn't change. The existing tests that sign in and read deviceId through koin should still resolve the component and pass, which confirms the Koin binding still works under the new class.